The generated query selection classes (VasQuery, ProviderSettingsQuery, PackageSearchSelections, WalletQuery and others) build their field lists through `kotlin.collections.r_2`, calling `r_2.n` and `r_2.e`. It is unclear what those names mean, so nobody reading the selection trees can tell how the lists are made. The classes should build their lists with the standard, readable Kotlin list helper, and every query should keep exactly the same selection structure. The selection code is meant to be read and maintained by hand, and opaque helper names make that needlessly hard.

Right now the static initializer in VasQuery builds each selection list by calling `r_2.n` with an array, or `r_2.e` with one element. It does this for `userVasSelections`, `cityNameSelections`, `meSelections` and `rootSelections`, and also for the one-element possible-types list handed to `CompiledFragment.Builder("UserVas", ...)`. From the way they are used, `n` probably turns an array into a list and `e` probably wraps one item. The name `r_2` says nothing about either. The same pattern appears in ProviderSettingsQuery, PackageSearchSelections, WalletQuery and other files, and in WalletQuery it also wraps the arguments list for `badges`.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` for both shapes. Its vararg overload takes the array, and its single-element overload takes the one item. Java resolves each call by argument type. An array passed as `CompiledSelection[]` or `CompiledField[]` goes to the vararg version, and a lone `String` or `CompiledField` goes to the single-item version. I considered `Arrays.asList` or `List.of`. I prefer `listOf` because the fields are typed as `java.util.List` and the rest of the code already leans on the Kotlin runtime, so this stays closest to what it probably does now. It does mean the `r_2` import has to be swapped in every file that uses it, including the ones not yet touched.

The order of construction must not change. `cityNameSelections` is passed into the `city` field before `meSelections` is built, and both `n` and `n2` are nested inside `rootSelections`. A test should check that VasQuery's root selections list `vases` and then `me`. It should check that `vases` is a nullable list of non-null items, that `me` is non-null with `city` and `radius`, and that the UserVas fragment keeps its single possible type. It should also confirm that no leftover reference to `r_2` still compiles anywhere.